The worker that gathers image URLs not yet downloaded handles its query cursor unevenly. The first log quietly prints "null" when there is no cursor, and a later branch asserts it is non-null anyway. The worker should assume a cursor exists once, early.

Right now the cursor is built conditionally, and its else branch yields null. The first log reads cursor?.count, so a missing cursor logs "null" and execution carries on. Later, the FromCurlActivity branch asserts cursor!! inside its count check, and only from there does Kotlin smart-cast it to non-null. So the code both tolerates and rejects a null cursor, depending on which status path runs. Any failure surfaces deep inside a branch instead of where the cursor is first used.

I'll make the non-null assertion at the first log. Every later use then gets the smart cast, and the branch can drop its own !!. I prefer this to sprinkling ?. through the loop, because that path already assumes a cursor exists. The catch is that a null cursor now throws at the log line on every path, not just the FromCurlActivity one. So I still need to check whether the status == 1 path could ever legitimately run with a null cursor, and how the worker's caller handles a thrown exception. A test should pin down what happens when no cursor is produced, and confirm that an empty cursor still leaves jsonImageIds as {}.